The sub-screen widget base class still builds cards from the old widget entry model and calls helpers under names that no longer exist. The entry model has moved and its fields were renamed, and the tracking, AON controller and pin-info helpers changed too. The class is now out of step with the rest of the project. Creating a card from an entry should hand each card type the data it needs under the current names. Teardown, state and extras callbacks should reach subclasses, and the expose tracking should keep working. Until this is fixed, no sub-screen card can be built.

Today `SubScreenWidget.create` takes the `WidgetEntry` from `app.data` and reads `extras`, `actionMeta`, `getResourcePath()`, `mamlParams`, `uploadData`, `notificationData`, `interactive`, `animated`, `mediaData`, `id` and `fromCache`. The other code is moving to `app.widget2.WidgetEntry`, whose fields are `extra`, `widgetId` and so on; `DalvaNixUtils` is switching to those too. So the fix is to repoint the import and map every read onto the new entry: `extra`, `cmfInfo`, `getValidPath()`, `widgetId` and `changedFlag`. The null-path early return for type 0 stays as it is.

Several constructors need care. `ActionTask` reads `path`, `configPath` and `options` from `MamlBaseWidget` as separate fields. So the MAML card gets the path, `configPath`, `options` and the action meta bundle rather than one parameter object. Type 1 currently builds an `UploadHandler`, and that name now belongs to the runnable `ActionTask` posts to initialise a MAML view, which is becoming `WidgetInitTask`. Type 1 is really an app widget card, so it takes `componentName` and `options`.

Types 2 and 3 take `path` or `args`, then `disablePopup` and `showTimeTip`. The music card takes `priority`, `showTimeTip`, `disablePopup`, which is the reverse flag order from types 2 and 3. I have to keep that order exactly, because two booleans swapped would compile without complaint. The entry has no cache flag. `fromCache` comes from `nfc` instead, since that is what makes the main panel jump to the card. I'll say so in a comment, because the field name no longer matches what feeds it.

Outside `create`, the renames follow the other classes. The AON controller posts its bind and unbind tasks on `workHandler`, still only when the first listener arrives or the last one leaves. Expose tracking goes through `ScenarioHolder.recognizer`, stores `currentBundle` and calls `sendTrack`. The pin extra item comes from `NotificationParser.getPinInfo`, which replaces `PinTrackUtils`. The hooks `onDetach` and `onVoiceCommand` become `releaseView` and `onStateChanged`. The detach order stays: unhighlight, then `onHidden`, then release, all while `view` is still set.

The hook renames are the risky edge. A subclass still overriding the old name would just stop being called, unless it carries `@Override`. Every subclass that overrides these two needs a look and a rename in the same pass.

I also add a no-op hook for an extras change, called once `args` holds the new bundle, so cards can react without being rebuilt. The widget gains public state the new entry model expects: `clipEnabled`, `tracked`, `listener` and a nullable `defaultPriority`. `clipEnabled` keeps the outline rounded whatever `rounded` and `highlighted` say. Because of that, the outline provider should read the widget's own flags rather than take a fixed mode argument, so it is built from the widget alone. `WidgetOutlineProvider`'s constructor has to change to match. Whoever used to set the mode probably needs to set `clipEnabled` instead.

I could add an adapter that turns the new entry back into the old shape, but that would keep two models alive and still leave the stale helper names. Moving everything to the new names is cleaner.

Tests should check the following:
- `create` returns the right class for each type 0 to 6 and null for unknown types or a null type-0 path.
- The music card gets its flags in the `showTimeTip`, `disablePopup` order.
- `widgetId`, `changedFlags`, `args` and `request` are copied, and `fromCache` follows `nfc`.
- Detaching calls `releaseView` after `onHidden`.
- Bind and unbind are posted once on `workHandler` at the first and last AON listener.
- The expose tracking adds the pin info only when `is_pin` is set.